The weather header fragment reads the location name by casting its `binding` to `FragmentWeatherBinding` each time it renders. The cast is redundant and adds a dependency on that generated class. Access the binding's `tvLocation` directly, with the displayed city text unchanged.

In `renderWeather`, `WeatherHeaderFragment` sets `cityView` from `(binding as FragmentWeatherBinding).tvLocation.text`. The cast is there because `binding` was declared with a broader type, probably in `BaseFragment` or the header fragment itself. The cast costs an import and a runtime check. It also means a subclass that holds a different binding type would throw a `ClassCastException` here instead of failing at compile time. Once `binding` is typed so that `tvLocation` is reachable, the cast and the `FragmentWeatherBinding` import can both go. I prefer that over keeping the cast behind a safe `as?`, which would quietly drop the city name.

The other half of the work is in the declaration of `binding`, which is outside this hunk. I still need to confirm where it lives and that every subclass actually inflates a layout exposing `tvLocation`. A test should pin down that after `renderWeather`, `cityView` shows exactly the text currently in `tvLocation`.